The Realm model classes in app.device.model use opaque names for their proxy interfaces and accessors: DeviceUser implements h2_2, its getters are x(), c(), A0() and similar, and initDefaults takes an h1_2. This makes the models hard to read and easy to misuse. The same short name, g() for example, means different fields in different classes. The models should use descriptive accessor and interface names, and their behaviour should stay the same.

Today DeviceUser implements h2_2 and overrides six one- or two-letter accessors that return id, name, email, phone, address and avatar. The conversion to DeviceUserMoshi calls those accessors in that order and passes false as the last argument. A reader cannot tell which accessor gives which field without checking the field it returns. The names also clash across classes: c() here is the name, but in Installation it is the description, and l() and n() mean phone/address here but contactPhone/contactEmail there. I will rename the interface to DeviceUserRealmProxyInterface, change the listener type to RealmChangeListener, and name each accessor after its field (getId, getName, getEmail, getPhone, getAddress, getAvatar). This keeps the accessor pattern, so managed proxies can still override and supply stored values. Putting field reads into the Moshi conversion would skip the proxy, so the conversion keeps calling the accessors, only by their new names.

The interface has to be renamed in the same pass, together with the generated proxy that overrides these methods. FirmwareImage, FirmwarePackage, DeviceEntity and Installation get the matching treatment. Any callers of the old short names probably need a look too. A test should build an unmanaged DeviceUser and check that the DeviceUserMoshi carries each field in the same position as before, that nulls pass through, and that the final flag stays false.